When a user finishes typing the login verification code, the code goes into the login view model's city-name stream instead of the verification-code stream. Verification never receives the code. The completed code should reach the code stream, and the keyboard should still close afterwards.

Right now `VerifyCodeInputListener` implements `VerificationCodeInputView.OooO0O0_2`. It overrides `OooO00o(code)` and an empty `OooO0O0()`. On completion it pushes a non-null code into `fragment.viewModel.cityNameSubject` and then hides the soft keyboard. That is the wrong subject: a login verification code has nothing to do with a city name. Anything observing the code stream never fires, and the city-name stream gets junk.

I'll point the emission at `codeSubject`. I'll also implement the listener under the readable names `OnInputListener`, `onComplete` and `onInput`, since the current names are unclear and make a mistake like this easy to miss. The view's interface needs to expose those names, and `LoginViewModel` needs a `codeSubject`; both still need a look.

The listener reads `fragment.viewModel`, which is private in `VerifyCodeFragment`, so that property has to become visible to the listener.

The behaviour around the emission stays the same. A null code does nothing. A non-null code is emitted before `KeyboardUtils.hideSoftInput` runs, and `onInput` stays a no-op.

A test should pin down three things. A completed non-null code appears on `codeSubject` and not on `cityNameSubject`. The keyboard is hidden afterwards. A null code emits nothing.